When a slot in the spawner menu points to a creature type the config cannot resolve, for example a misspelled or lower-case name, the player gets "Error wrong Entitytype". The click then carries on anyway: it still changes the spawner and closes the menu, so the spawner may end up with a wrong or empty type. This happens for all nine slots, and the same flaw exists in a second copy of the listener. A bad entry should only report the error. It should leave the spawner and the open menu untouched, so the player can pick another slot.

Each of the nine slot branches in the click handler works the same way. It reads the slot's `creaturetyp` from the config, applies the `&`-to-`§` replacement, and passes the result to `EntityType.valueOf` inside a try block. If that throws, the catch sends "Error wrong Entitytype", and then control falls through to `cs.setSpawnedType(type)` and `p.closeInventory()`. The message suggests the action was refused, but the code applies it regardless. `type` keeps whatever it held before the try, probably null or a default. How `setSpawnedType` handles that still needs a look, but any outcome is wrong for a config error.

The cause is that the catch block does not leave the branch. The simplest fix is to return right after sending the message in each of the nine catch blocks. The player then keeps the menu open, the spawner keeps its current type, and nothing else in the handler runs for that click. I also want to keep the existing order where the type is set before closing, and the comment explains why. Closing fires the close handler, which removes the player's map entry. By not closing on error, that entry survives, so the player can still pick a valid slot in the same menu.

The nine repeated branches suggest pulling the lookup into one shared helper. A different approach would be to check the config names once at load time. Both are larger changes than this bug needs, and the second would also change when admins see the error. For now I keep the fix local to each branch and extend the comment on the first slot to describe the new behaviour. The `&` replacement on an enum name looks odd, but it does not affect valid names, so I leave it alone.

The second copy of the listener builds the name with `+ ""` instead of `toString()`, but it has the same catch-and-fall-through pattern in all nine slots. It needs the same return in each catch block. Before returning early, I should confirm where the click event is cancelled. If cancellation happens later in the method, an early return could let the player take the clicked item out of the menu. Whether any other listener copies exist among the remaining files still needs a look.

A test should set one slot's `creaturetyp` to a name that is not a valid constant and click that slot. It should check three things: the player gets the error message, the spawner's spawned type is unchanged, and the inventory stays open with the player's map entry still present. A second case with a valid name, such as ZOMBIE, should confirm that the type is still set and the menu still closes. It is worth running both cases for at least one slot in each listener copy, since the two copies read the config differently.